The rakhi details response model still maps "status" and "heading" fields that no part of the app uses anymore. These unused mappings should go, so that the model holds only the data the app actually reads. That keeps the API models lean and easier to follow.

GetRakhiDetailsRes uses Gson annotations to bind "status" and "heading" to private fields, and each field has a getter. Nothing the app does with this response seems to need them. Gson ignores JSON keys that have no matching field, so dropping the fields does not break parsing if the server keeps sending them. The same cleanup is happening in the other response and request models: status and messege in GetOffersRes, status in PostNewsRes, zoneId in ResultArray, and imgString in PostNewsReq.

The main risk is a caller of getStatus() or getHeading() somewhere in the project, such as an activity that checks status before showing the details. I need to search for those calls before deleting anything, and remove or rewrite them in the same change. messege, rakhiName, description and the fields after them stay as they are. A test should parse a sample response that still includes status and heading, and check that the remaining fields are filled in correctly.